Preference keys such as the selected-language key and the first-launch key are typed as raw strings in the splash screen, and the same literals are repeated in settings, welcome and other screens. A typo in any copy would silently split state. Every screen should read and write these values through one shared definition.

Today the splash screen reads the language with getStringlang("Selected.Language","") in attachBaseContext. Later, moveToWelcomeActivity routes to IntroScreen when getString("isFirstLaunch") is empty. Welcome writes "FirstLaunch" under that same literal key, and settings reads "Selected.Language" with an "en" default. Nothing ties these copies together, so the screens agree only because the strings happen to be spelled the same. ConstantsValue already holds shared keys like SELECT_GENDER, CHOOSE_COUNTRY and isRated. I'll add SELECTED_LANGUAGE and IS_FIRST_LAUNCH there and reference them from splash, welcome and settings, rather than keeping a private constant in each class.

The constant values must equal the current literals exactly. Otherwise existing installs would lose their chosen language or see the intro again. The defaults and the "FirstLaunch" value stay as they are. A test should check that a language stored under the old key is still picked up, and that an empty first-launch value still leads to IntroScreen.